The confirmation dialog in MainActivity builds its AlertDialog through unclear single-letter builder calls (f, i, g, a) rather than the named AlertDialog.Builder methods. This makes the dialog code unreadable and fragile. It should read as ordinary builder code, set the same message and buttons, and behave the same.

Today showConfirmDialog creates an AlertDialog.Builder and calls f with the content, i with the localized "ok" text and option1, g with the "cancel" text and option2, then a to get the dialog, which it shows. The names are unclear, so nobody can tell from the code which button is which or whether a builds anything. From the arguments, these map onto setMessage, setPositiveButton, setNegativeButton and create, and I'll switch to those names. I'm not adding a shared helper, because the message, the button order and the listeners stay exactly as they are.

SliderTutorials has an identical showConfirmDialog that uses the same single-letter calls, so I'm changing it to the same named methods. I should check the rest of the project for other builder calls like these. A test should confirm that ok triggers option1 as the positive button and cancel triggers option2 as the negative button.